The purchase screen and several other activities extend a project-specific HostActivity base rather than the standard AndroidX FragmentActivity. That extra layer should go: these activities should sit directly on FragmentActivity so the hosting code is the standard one and the purchase screen behaves as before.

PurchasesActivity hosts a purchase screen chosen from the "id" extra. It holds a PurchaseScreen presenter and a BillingReceiver. It finishes when no screen matches the product, or on resume when the product is already bought. None of that depends on the parent class's name, so the switch should mostly be a change of import and superclass. Before making it, I still need to check whether anything in this class calls a member that only HostActivity provides. Any such call has to be replaced with the FragmentActivity equivalent or moved into the class.

I could keep HostActivity as a thin subclass of FragmentActivity. But FaqActivity, PrizeCatsActivity and DrinkConstructorActivity are moving to FragmentActivity, and the fragments' local variables become FragmentActivity too. So this activity should match them. The fragments' instanceof MainTabActivity checks keep their meaning.

A test should confirm three things:
- A known id shows its screen.
- An unknown id finishes the activity.
- An already-bought product finishes on resume.